The permission request builder in app.util is named PermissionRequest2, a numbered name that says nothing about what the class does. Every screen asking for storage or call-phone permission uses it. Give it a clear, descriptive name so call sites read naturally and the code is easier to maintain.

The builder class is a fluent helper: with(context), then requestCode, permission and callback, finished by start(), or permission(...).request(callback) for the picker-style callback. Its results come back through a headless PermissionFragment, so pages never forward onRequestPermissionsResult. The only real problem is the name. "PermissionRequest2" reads like a leftover second attempt, and it invites confusion with whatever "1" might be. I am renaming the class to PermissionHelper and leaving its behaviour untouched: same fields, same private constructor, same builder methods returning the class itself.

Because this is a pure rename, every reference has to follow. That means the import and the requestStoragePermission call in ResumeEditorBaseInfActivity, the call-phone flows in the other activities, CallPhoneClickListener, PermissionFragment's field and static request signature, and the javadoc mention in PermissionCallback. I will grep the rest of the project for the old name so nothing stays behind. No new test is needed beyond a successful compile. A quick manual check that a storage or call permission request still reaches its callback is enough.